The exchange module scatters literal protocol strings across several classes: the ".zip" suffix, the "EBSM_STREAM" file prefix, the "###" separator, parameter keys such as "fileDir", "export" and "_exchange_recall_", and config property names. Each class spells these out on its own, so one typo or a change in one place quietly breaks the sender/receiver agreement. I want these values defined once and used from one shared place, with no change to behaviour, file names or wire format.

In FileUtil, the method that extracts a file name checks for ".zip" by hand, then builds the result by joining the base name with a local ".zip" variable. The decompression loop skips entries unless their names start with "EBSM_STREAM". It splits names on "###" and copies the files into a temp dir, also named "EBSM_STREAM". Those same strings have to agree with StorageConverter, which writes EBSM_STREAM###entityId###memberId. They also have to agree with AnalysisFileThread and DefaultProcessor, which strip ".zip" to get the dataId. Nothing enforces that agreement today, so drift is easy.

I'll route every use through the shared constants in ExchangeConst, which these classes already use for DataSetEntity and ExchageOuterKey. FileUtil and StorageConverter need a new import for it. A second local holder class per module would bring back the same problem. The exception is HTTP-only config keys, which belong in HttpExchangeConsts next to that transport. A subtle point is that the prefix check and the temp-dir name are both "EBSM_STREAM" now but mean different things: one marks a stream member, the other names a directory. So I'll keep them as separate constants that happen to share a value. That way either can change without breaking the other. The ".zip" handling still cuts at lastIndexOf("."), and I'm leaving that alone.

The values must stay exactly as they are: ".zip", "EBSM_STREAM", "###", "_exchange_recall_", "fileDir", "export". Other callers and already-written files depend on them. A test should write a member file through StorageConverter and read it back through FileUtil's decompression path. It should check that the naming round-trips, and that the file-name helper still returns "x.zip" for a zip path and the plain name otherwise.